The device protocol code has several error-code helpers with overlapping names: DevErrorCode, DeviceErrorCode, and a DevErrorCode in the tfmgr package. Request classes pick one or another with no clear rule. All device requests should resolve server return codes through one consistently named error-code lookup, so messages stay uniform and the split is easier to maintain.

DevGetVideoRequest parses the response with Gson and passes data.rtn straight through to the callback. The message comes from DevErrorCode.getMessageByCode(data.rtn). Other requests in the same package do the same thing. UsbRemoveRequest, however, uses DeviceErrorCode for its -99 fallback, and MineFragment compares against a DevErrorCode in the tfmgr package. With three near-identical names it is easy to import the wrong one. I am consolidating on ErrorCode in com.welnora.minecloud.device.protocol, and the tfmgr type takes the same name.

The fix here is only the import and the single getMessageByCode call. The rtn passthrough, the parsed body and the -1 on exception stay as they are. I still need to check that ErrorCode.getMessageByCode returns the same text for every code the old helper covered, including unknown codes.

Because two classes now share the simple name ErrorCode, MineFragment has to use the fully qualified tfmgr name. Every other caller of the old names has to be updated too.

A test should pin down the message returned for a known server rtn and for an unmapped rtn.